The home-info edit screen's province/city/area picker can show the wrong places. The data loads on a background thread. If the location dialog opens mid-load, the picker can show partial lists. The province list is set before its cities and areas exist, and the three lists can fall out of step. A second load also appends a duplicate set of cities and areas instead of replacing them. The picker should always see one complete, matching set of provinces, cities and areas, so the chosen indexes resolve to the right names. Repeat loads must not pile up entries.

Right now `loadProvinces` runs from `LoadProvincesTask` off the main thread. It parses the JSON and assigns `mProvinces` immediately. It then walks the provinces and calls `mCities.add` and `mAreas.add` on the shared fields one province at a time. `locationDialog` reads those three fields directly, both when calling `setPicker` and later inside `onOptionsSelect`, where it indexes `mProvinces`, `mCities` and `mAreas` with the same `princeIdx`. The doc comment even admits the lists are appended to, never cleared.

That gives two problems. First, a reader on the UI thread can catch the lists mid-build. `mProvinces` may already be full while `mCities` and `mAreas` hold only the first few provinces. The picker then gets misaligned data, and a selection can throw an index error or pick the wrong city. Second, any later call to `loadProvinces` appends another full set to `mCities` and `mAreas` while replacing `mProvinces`. The parallel-list invariant breaks that way too.

My plan is to build everything into local lists and publish all three at once by reassigning the fields inside a `synchronized (this)` block. `locationDialog` takes a snapshot of the three references under the same lock. It then uses only those locals, both for `setPicker` and inside the listener. The selection lookup then always indexes the exact lists the picker was given, even if a reload swaps the fields while the dialog is open. I prefer this to clearing the existing lists and refilling them in place. Clearing in place still exposes a half-filled state to any reader holding the old reference. Locking each `add` would not make the whole set consistent either. Swapping whole references keeps the lock short and the data immutable once published.

Edge cases: if the dialog opens before the first load finishes, it still sees whatever the fields held initially. Those are probably empty lists, so it does not see a half-filled mix. I'll narrow the comment in `onCreateView` to say "empty" rather than "partial or empty". `mCities` and `mAreas` are now reassigned rather than mutated. If their declarations are `final`, that has to go, and their initial values still need a look to confirm they are non-null empty lists. The doc comment on `loadProvinces` changes to say each call replaces the lists with a complete set.

A test should call `loadProvinces` twice and check two things: `mCities` and `mAreas` each end up the same size as `mProvinces`, and for every province the areas list has one entry per city. It should also check that a picker snapshot taken before a reload still resolves indexes against its own lists.